When a user taps the feedback button in the My Account rating dialog on a device with no app that can handle the email intent, the app crashes. The feedback action should fail quietly instead of crashing, and the email intent should declare its MIME type correctly.

In the feedback branch of the click listener, I build an ACTION_SEND intent typed "text/Plain", save "shouldShowAlert" as "false", and optionally pin a class from the best matching resolve info. Then I call design.startActivity directly. If `best` is null and nothing resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the app. MIME types are matched case-sensitively on Android, so the capital P also probably makes matching worse than it should be. I'll lowercase it to "text/plain".

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That way the dialog still dismisses afterwards and the preference write is unchanged. The import for ActivityNotFoundException still needs checking. A chooser or a resolveActivity pre-check is an option, but catching the exception is the smallest fix. A test should run with no email handler and assert there is no crash and the dialog is dismissed.